The consent screen has two problems. First, its title is backwards: users who open it from settings see the registration-flow title, and users going through registration see the settings title. Second, when consent is granted again after data suppression, suppression often stays in place. This happens because the screen only checks whether data was suppressed once, when it is set up. The title should match the entry point, and suppression should be lifted whenever consent comes back after data was suppressed.

In the setup of mTitleResId, the `when` gives R.string.dw_user_consent1 to authenticated users and R.string.dw_settings_screen_menu_consent to everyone else. The comment above it says signed-in users arrive from settings, so the two branches are simply swapped. The fix is to swap them back. The second problem is in observeHasToSuppressData. It reads the "data_suppressed" boolean from Sp into a local variable once, before the coroutine launches. The collect lambda on consentViewModel.hasToSuppressData then checks that stale value. If enableSuppression persists the flag after the observer has started, for example when the user withdraws and then re-grants consent without the view being recreated, the check still sees false and disableSuppression is never called.

I'll read the flag from Sp inside the branch, at the moment the emission is handled, so each emission sees the current persisted state. I could instead re-read the value at the top of every collect, but that is no better. It only matters in the branch where consentConfig.enable and enableSuppression are both true, so I'll read it right there. I also need to update the KDoc on enableSuppression, which still says the flag is read when the view is next created. A test should withdraw consent, let suppression persist, then re-grant consent within the same view lifecycle and check that disableSuppression runs. A second test should check the title for both the authenticated and unauthenticated cases.